When a photo in the selected-media preview is edited and comes back under a new path, its row does not visibly update. After a result is merged into the screen's arguments, such as the restaurant picked for an external share, the screen also keeps stale state. The preview should show the edited photo, and the selection, action label and list should reflect the new arguments.

Right now MediaPreviewViewModel has no way to redraw a single row or to rebuild itself after creation. The activity re-keys the edited photo in photoSelection.selectedPhotos and mutates its image URI, but nothing tells the adapter. For the single-photo case I want the lightest path. I look the photo up in adapter.items with indexOf and call notifyItemChanged only when it is found. That leaves the row where it sits instead of rebuilding the list. A rebuild would probably move the photo to the end, since re-inserting moves it to the end of the LinkedHashMap. A null photo, or one no longer listed, does nothing. Whether indexOf matches the mutated instance depends on Photo.equals, which still needs a look.

For the argument case, a full reload fits better. I restore photoSelection from arguments, update the action label, then replace the items with getSelectedList(getSource()). That list gives the header, the selected photos and the spacer. Tests should cover the null and absent no-ops, and check that a listed photo notifies its own index, offset by the header. They should also check that refresh rebuilds the full list and the label from the new arguments.